The notification center screen still types its notification results with the old support-library pair class, while the rest of the app has moved to AndroidX. Other screens, and probably the presenter that supplies these results, now use the AndroidX pair. This mismatch stops the screen from compiling against the migrated code, and it blocks removing the old support dependency. The screen should accept the AndroidX pair of notification list and pagination for the initial load, pull-to-refresh, and load-more. Its visible behaviour should stay exactly as it is now.

The activity subscribes to the presenter's `fetchNotifications()` twice and to `fetchMoreNotifications(cursor)` once. It subscribes on a background scheduler and observes on the Android main thread. Each subscriber receives a pair whose first element is the `List<NotificationMessage>` and whose second is an `NPagination`. Every subscriber type parameter and callback signature names `android.support.v4.h.h`. The sibling files I am migrating in the same pass switch their pair types to `androidx.core.util.Pair`. The presenter's observables probably change the same way, so this file will fail to type-check until its declarations match. I still need to confirm what the presenter returns.

The fix is a type swap. Everywhere this file names the support pair, it should name `androidx.core.util.Pair`. The file already writes its library types fully qualified inline, for example `rx.Subscriber` and `rx.schedulers.Schedulers`, so I will write the new pair fully qualified too instead of adding an import. That keeps the style consistent. The other files keep reading the elements through fields named `a` and `b`. It is unclear why they are named that way, but because the rest of the migrated code accesses them the same way, I will leave the field reads in this file as they are.

Behaviour must not move. The initial-load subscriber returns early when the result or its list is null, so the screen keeps what it had. The refresh and load-more subscribers read the second element and substitute a fresh `NPagination` when it is null. Their completion callbacks, `finishRefresh()` and `finishLoadMore()`, are untouched. I must not alter any of that logic while retyping the generics. Other files are in the same migration: the guest search result activity and screen, the people cluster list screen (which also moves its sparse array to `LongSparseArray`), and the guest directory preview screen. Any remaining users of the old support pair elsewhere still need a search before the dependency can go.

A test should pin down three things. First, the activity compiles against the presenter's AndroidX-typed observables. Second, a null result or a null list on the initial load leaves the screen unchanged. Third, a refresh or load-more result with a null pagination still falls back to a new default `NPagination`.